When a playlist reloads, the check that decides whether to keep the service's current index looks at the old playlist and not the new one. If the old index is out of range in the new list, or points at a different track there, the wrong track can end up selected after the reload. The index should be kept only when the new playlist holds the item the service is playing at that position. Otherwise the playing item should be found in the new list.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it unless it is -1 or servicePlaylist.getItem(index) differs from audioService.getCurrentItem(). That compares the service's playlist with itself, so the test nearly always passes. The old index then gets applied to newPlaylist, where it may hold another item or may not exist at all if the new list is shorter. The check has to be made against newPlaylist. I'll guard with newPlaylist.isValidIndex(index), which covers -1 and out-of-range values and also protects the getItem call that comes after it. Then I'll compare newPlaylist.getItem(index) with the service's current item. The existing fallback can stay as it is: first newPlaylist.indexOf(currentItem), then the URI lookup, with -1 when nothing matches.

The same pattern appears in the sibling Audio activities, so each of them needs the identical fix and an updated comment. A test should cover a reload where the new list holds the playing track at a different index, and a reload where the old index is past the end of the new list.